The reed sensor view dialog misbehaves in three ways. Its loading timeout cannot be cancelled, so the timeout still fires after the user presses back or after a new request is sent. Pressing back leaves the broadcast receiver registered. Replies are also accepted for the wrong device: an ID like "12" matches a reply meant for "123". Cancelling should really stop the pending timeout. Leaving the dialog should clean up the receiver once, and only once. Only replies whose ID list holds exactly this dialog's device should update it.

Today every call to removeCallbacks and postDelayed on handler_SocketSend_TimeOut_Reed passes a fresh Runnable_by_Reed(). The handler matches callbacks by identity, so removeCallbacks never finds the one posted earlier. In onBackPressed and in TimeCheck_LoadDialogShow_Reed, the stale runnable stays queued. Each new send then stacks another one, and each fires about 5.5 s later. I'll build the runnable once into a final field and use that same instance everywhere. I still need to check that Runnable_by_Reed() is safe to call during field initialisation. It should only capture the dialog and read curDate_GetMsg_Reed and curDate_SendMsg_Reed when it runs, not while it is being built.

For the receiver, onBackPressed only clears the timeout and never runs the cleanup that unregisters receiver_Reed. I'll have it call onTouchOutside(), which is probably the method holding that unregister code. Because that cleanup can now run on more than one path, I'll set receiver_Reed to null after a successful unregister. The existing null check then turns a second call into a no-op, instead of relying on the swallowed IllegalArgumentException.

The device check takes the third pipe field of each reply and uses indexOf(DeviceID). That is a substring test, so "12" matches "123" or "5,112". Even though SetLayout later filters on an exact ID, curDate_GetMsg_Reed is still set from a wrong reply, which can hide the loading dialog early. I'll wrap both the field and the ID in commas and search for ",ID,", which gives a whole-token match. I'll also strip ";" first, since a trailing terminator would otherwise stick to the last ID. Tests should cover these cases:
- a reply listing "123" is ignored for device "12"
- a reply listing "5,12;" matches
- back press followed by waiting past 5.5 s fires no timeout
- two quick sends leave only one pending timeout
- leaving the dialog twice unregisters only once